The trade helper offers the same invite-code and platform authorization check under many different names (authorize, request, checkLoginAndRun and others), plus a pile of static accessors that all return the same instance. Readers cannot tell these are one operation. I want every caller, including the collected-goods list, to use one consistently named check, with no change in behaviour.

In this fragment, tapping a collected item branches on the platform string. "PDD" calls ApiHelper.getInstance().authorize with true, true, false, true. "HDK" and "TAOBAO" call it with true, true, true, false. PermissionRequester's abstract method takes the flags in the order useLocalCache, needCheckInviteCode, needTb, needPdd, which matches those PDD and Taobao settings. Each Consumer navigates through ARouter only when the result is true, and the error consumer only prints the stack trace. The trouble is naming, not logic: authorize is probably just one of several aliases for the same check, so it is hard to see that every screen runs the same flow.

I am giving the abstract method in PermissionRequester a single name and calling that name directly here. The other option is to keep authorize as a forwarding alias, but that is exactly the clutter I want to remove. The argument lists and callbacks stay exactly as they are. The boolean order is the easy place to slip, so I am changing only the method name. Other callers across the project need the same update, and any remaining uses of the old names still need a search. A test should confirm that each platform branch passes the same flags and still navigates only when the result is true. A compile should confirm that no old alias is still referenced.